The CORBA stubs and helpers copy each string argument into a throwaway local, such as src$ or _tmp, before calling write_wstring. The copies add nothing, make the marshalling harder to read, and invite mistakes when someone edits or reorders the writes. Each value should be written directly, with the wire format, argument order and behaviour left exactly as they are now.

In the copy stub, CopyFile, StartCopying and CopyFileDiff each open a small block that assigns a parameter to a local such as src$, dst$, full$ or root$, then pass that local to write_wstring. Since a String assignment only copies the reference, the local serves no purpose. The same habit shows up elsewhere: in helpers like LinkParamHelper, which reuses one tmp for three fields, in the POA reply paths that copy holder.value, and in _LogStub, where an int is copied before write_ulong. I'll pass the parameter, field or holder value straight to the write call. I'll keep the surrounding braces in the copy stub so the change stays small and the structure reads the same.

Order is what matters here. The comments say the server reads the values in sequence, so every write has to stay where it is, and so do the write_boolean(direct) calls that follow. Null handling doesn't change either, because the same reference reaches write_wstring. A good test would marshal each affected operation into an output stream and compare the bytes with what the current code produces, including the CopyFileDiff case where src and dst could otherwise be swapped. It should also cover a non-ASCII path.